The live preview breaks when the template changes while it is drawing. Switching back and forth between templates, for example balloons and chicks, can leave the preview mixing two templates' state, stopping, or killing the drawing thread. After drawGif or drawGif1 pause and resume drawing, the loop may never notice the change. Opening a fresh main screen also keeps the previous screen's template, frame and text, because that state is static. Template switches should always land cleanly between frames, the preview should keep drawing, and each new screen should start from its own text.

Today only getBitmap is synchronized on the view. A pick on the UI thread sets type and img under the same monitor, so it cannot land in the middle of getBitmap. But the drawing pass reads type in its own switch, and some cases call getPaint and other helpers before getBitmap. A pick can slip in between these calls. The pass then computes positions or paints for one template and takes a bitmap for another. That is probably how flipping between type 5 and type 17 breaks the preview. The monitor has to cover the whole pass.

I'll wrap the whole switch in synchronized (this) and drop synchronized from getBitmap. The method-level lock only protects a fraction of the pass, and it is redundant once the pass holds the monitor. The 450 ms pause sits after the switch, so it stays outside the block and a pick does not wait through the sleep. A pick may still wait for one pass's drawing, which is acceptable. The pause and resume relies on isRun: the outer loop spins while isRun is false. Neither isRun nor isRun2 is volatile, so the thread may never see isRun set again, or isRun2 cleared by surfaceDestroyed. I'll make both volatile. The comment on pickTemplate should now say the pass holds the monitor. The activity should reset type, img and str1 to the first template and its own text under the same monitor, instead of seeding the adapter from the stale static type.

Tests should alternate balloons and chicks a few times and wait for each template's pixel, then check the thread is alive. They should also open a new screen after zongzi and check that str1 matches the field. Finally they should check that the first template draws with new text.